Several adapters and activities use throwaway local names such as bbb, sp, pho, mPH, NO1, NO2 and sexPicker. These names say nothing about what the values hold, which makes the binding code hard to read and review. Give these locals descriptive names. Behaviour must not change.

In SearchGoodsListAda the price cell builds an HTML string. It wraps the yuan sign in two nested small tags and appends the product price. That string sits in a local called bbb, which says nothing about its purpose. I'll call it priceHtml. It holds the whole formatted price, not only the currency prefix, so it gets a different name from the currencyStr I use in the adapters where only the sign is stored. The blank check on getProduct_price() + "" never fires, because the concatenation always yields a non-empty string. That is odd, but changing it would change behaviour, so this rename pass leaves it alone.

The same kind of renaming applies in the sibling adapters: pho/mPH become imgList/imgUrl, and sp becomes currencyStr. In FriendShopAdapter, NO1/NO2 become shopCity/categoryName. In BalanceTXAct, the bank wheel is wrongly called sexPicker and becomes bankPicker. Every use of a renamed local in its scope has to be updated. A compile plus a quick look at a rendered price row is enough, since the output text stays identical.